Several names in the reader screen say the wrong thing about what they hold. The static that carries the battery percent is called as if it were a progress maximum. The field for the order/purchase web dialog is called a status dialog. The drawing parameter that is really a horizontal offset is named a percent. Some theme getters and buttons carry generic or misleading names too. This makes the battery, order-flow and footer-drawing code hard to follow and easy to misuse. The wanted outcome is that each of these names describes its real role, with behaviour unchanged and the reader tests still passing.

Today ReadBookActivity keeps a static progressMax, defaulting to 100. BatteryReceiver sets it to level*100/scale, and PageFactory.drawBattery prints it, shifting the text left when the value is exactly 100. The order dialog lives in the chapter loader as statusDialog. OrderDialogHandler creates it as a WebDialog, shows it, attaches ReadBookJsBridge and loads the order URL. IntentLaunchTask dismisses it for type "0" when it is showing. In PageFactory, drawBattery, drawTime, drawHeader and drawFooter take an int named percent, but it is only ever added to x coordinates.

None of this is a runtime bug. The problem is that the names lie. Anyone reading "progressMax" near a progress bar, or "percent" next to a battery value, could easily wire the wrong number in. So I am renaming rather than restructuring. progressMax becomes batteryLevel, statusDialog becomes orderDialog, and the percent parameter becomes offsetX. In the activity I also rename the unclear statics and buttons, such as the rose and egg buttons and the eye-care brightness default, along with the theme getters they call. I considered wrapping the battery value in an accessor, but other classes write the static field directly. Keeping it a plain static keeps the change mechanical.

Every reference has to move in step: BatteryReceiver and its doc comment, PageFactory's battery text branch, OrderDialogHandler, IntentLaunchTask and the theme class that provides the getters. Other callers of drawFooter, and readers of the old statics, probably exist in the view code and still need a look. The compiler will flag any I miss. The 100 comparison in drawBattery and the sticky-intent null check on readPageView stay as they are.

The tests should fix the new names to the same behaviour. After opening a book, ReadBookActivity.batteryLevel should read 57. On the paid-chapter path, chapterLoader.orderDialog should appear showing the order URL for bid 20064 and cid 106239. It should stay open after bridge.startView, and be dismissed once the downloadChapter call loads chapter 106239, with the coin balance and shelf favourite checks unchanged.